On the trading chart's new toolbar, the studies button does nothing: there is no list of the chart's studies, and a user cannot hide or re-show an indicator such as the default SMA. The button should open a list of the shown chart's studies, with a tick per study. Unticking takes it off the chart, and ticking draws it again.

Today, NDChartViewTrading wires only the time-scale menu and the chart-type view onto the new toolbar, so tb_studies has no handler. I plan to attach the existing StudyMenu to that button, using the API's thread pool. Its StudyDialogListener acts on the single chart the surface holds. Ticking calls assignPaneIfMissing on the study manager, and unticking calls detachStudy, so the study stays listed but has no pane. Both run under the chart's lock, followed by a refresh. I prefer this to rebuilding the chart, because rebuilding would lose overlays and scale state. The add and edit dialogs are not in the build, so those callbacks only log a warning. Recent studies are never offered. getAvailableCharts has to cope with a surface that has no chart yet.

In SymbolChartJobsTest, after the overlay check, I take the first study from getAllStudies() (the default SMA) and assert that it has a pane. Then I click tb_studies, settle, tap its label in the popup, and assert that the pane is gone. A second tap should bring the pane back.